SpeedyLinearLayoutManager builds its fixed-speed smooth scroller on a LinearSmoothScroller taken from a com.google.android.gms.compat package and sets the target by writing an oddly named field, `a`. It should use the standard AndroidX RecyclerView scroller so the class is clearer and easier to maintain. Scroll behaviour must stay the same.

Today the smooth scroller in SpeedyLinearLayoutManager comes from com.google.android.gms.compat.LinearSmoothScroller. It is an anonymous subclass that overrides the per-pixel speed to return 230f divided by densityDpi. The target is set with `smoothScroller.a = position`, which only works if that class happens to expose a public field named `a`. That name is unclear and easy to break, and it ties the layout manager to a helper outside the RecyclerView library it already uses. The class already extends androidx LinearLayoutManager and imports androidx RecyclerView, so moving to androidx.recyclerview.widget.LinearSmoothScroller and calling its public setTargetPosition(position) is the obvious fix. I am not keeping the field write, because setTargetPosition is the documented way to set the target.

The overridden method probably needs to match the AndroidX signature, calculateSpeedPerPixel(DisplayMetrics), so I still need to check its name and signature. I should also check other files for the gms compat import, since a leftover user would still compile against the old class. A test should confirm that smoothScrollToPosition reaches the requested adapter position. It should also confirm the speed still scales with densityDpi.